The My page tests skip two things users see. For a new user they do not check the address-status label, which should read "未填写" when no address is on file. In the invite-binding dialog they do not check the back button's "返回" label. Both should be asserted so regressions there are caught.

In the empty-state test, MyPageTest checks that the draw list shows "去抽奖" and the empty message, and that tvTodayDrawCount is GONE. It never looks at tvAddressStatus. That label probably fills in after an asynchronous load, so reading it at once could race. I will wait with AppTest.waitFor until tvAddressStatus is VISIBLE, then assert its text is "未填写". Checking only the text would not prove the label is actually shown. Waiting on visibility rather than on text also keeps the test from passing on a default string before the data arrives.

The invite-binding test already checks that tv_name reads "游客邀请您进入APP" and then taps confirm. I will add an assertion that tv_back reads "返回", placed before the tap so the dialog is still open when it runs. The data behind the address status is served by the test server, so its fixture probably needs a look to make sure it reports no address.